On a finance activation's detail screen, tapping an unpaid instalment in the schedule does nothing, so a user cannot pay it from there. Tapping it should open the PIN payment form, and confirming should mark the instalment paid and debit the balance.

Today the schedule on FinanceDetailScreenImpl is a plain list. It is sorted by indexEcheance and drawn with EcheanceSummaryItem, and each row shows rank, due date, amount and status. The view model already has a pending-payment state that holds a Contribution and an amount. It also has dismissEcheancePayment and a pay-with-PIN path that reloads the activation. But nothing on the screen sets that pending payment, so the form is never reached. The code comment says the earlier tap hook (SwitchAction 2) is out. The simplest fix is a small view-model entry, choisirEcheance, that sets pendingPayment to the contribution and its montant and clears paymentError. EcheanceSummaryItem gets an optional onClick that makes the row clickable. Only rows whose statut is not "payee" get an onClick, so paid instalments stay inert.

The test seeds a balance of 100,000 and activates a qard_hasan of 60,000 over 3 instalments. It opens the detail screen, scrolls to the "1. " row and taps it, enters PIN 1234 and confirms. It then expects "20 000 GNF · payee" to appear and the balance to drop to 80,000, which checks both the UI status and the actual debit.